When a user taps the like button several times while a like request is still running, the follow-up request can go out wrong. It either re-sends a change that is already applied or leaves the like state stuck as busy. After rapid toggling, the server's like state should end up matching the button, with no redundant requests sent.

In the response handler, when a like request succeeds and overLike is set, I always call overLike(true). That claims the item is liked no matter which request just finished. After an unlike ("/like/del"), the true value is wrong. The comparison inside overLike then picks the wrong task, or none. Also, when goodText.isChecked() already agrees with the state passed in, task stays null, yet the method still sets isLiking to true and carries on. So it either sends a null task or stays busy for good.

I will work the real state out from request.requestId. It counts as liked when the finished request was "/outing/like_sys/like" or "/like/add". In overLike, if task comes out null, I clear isLiking and overLike and return early. I'll update the doc comment to say so. A test should check that like-then-unlike taps during a pending add end in exactly one "/like/del". It should also check that a net-zero toggle sends nothing and clears isLiking.